The banner ad view never follows the hosting activity's lifecycle, so pause, resume and destroy events do not reach it. When the view sits inside a FragmentActivity, it should start receiving those events while attached and stop when detached, so it does not leak or act on a dead screen.

Today BannerAdView keeps an `observer` field, but nothing registers it with a lifecycle, so it never fires. `onDetachedFromWindow` already releases resources: it clears the handler's callbacks and releases `adView`. I am tying the observer's registration to window attachment because that is the window during which the view is alive and tied to an activity. The constructor is the obvious other place, but registering there could outlive a view that is built and never attached. It would also keep a reference to the view after detach if nothing unregisters it.

I guard on `observer != null` and on `getContext()` being a FragmentActivity. Any other context, including a wrapped ContextWrapper, simply skips registration. That skip probably still needs a look. Removal in `onDetachedFromWindow` mirrors the add, so a detach and reattach does not stack registrations. A test should attach the view to a FragmentActivity and check that the observer gets lifecycle callbacks. After detach it should get none, and with a plain Context nothing should crash.